When a test takes a picture through the four-callback takePicture, the camera's preview is still reported as running. On a real device, taking a picture stops the preview. Tests that take a picture and then check or restart the preview need the same behaviour.

HostCamera is a Robolectric shadow of Camera. Its four-callback takePicture fires the shutter callback and then gives the JPEG callback a small grey picture. It never touches the preview state, so after a shot the shadow still says the preview is running. On a device the preview stops once a picture is taken, and the app probably restarts it itself. The new settings tests, which toggle preview and capture, would then pass against a state no device reaches.

The fix is to call stopPreview() at the start of takePicture, before any callback runs. Callbacks that restart the preview will then see a stopped camera, as they would on hardware. The doc comment should say this too. Calling the shadow's own stopPreview keeps the state in one place rather than setting a flag by hand. A test should take a picture and check that the preview is no longer running before anything restarts it.